The screens that create and show diaries pick the diary kind with bare numbers 0 to 4: character, clover, image, mood and voice. They use them in switch cases, in the entry paths for habit, friend-wall and radio diaries, and in the voice-only checks for draft buttons and volume keys. Nothing in the code says which number means which kind, so a reader has to guess, and a mistyped number silently opens the wrong type. I want these places to use the diary type names the model defines, with no change to what users see or to how diaries are stored.

Right now NewDiaryActivity chooses the diary type with literal integers. When the activity opens from a habit it calls OnTitleChanged(3) and bar.setShift(3 - 1). A friend-wall entry uses 2, and a radio entry uses 4 and also fixes the bar. When editing, a switch on type with cases 0 through 4 casts currentDiary into the matching typed field. A voice draft is detected with type == 4 before setVoiceBtns runs. switchDiaryType has its own switch on which, cases 0 to 4, that builds and caches layouts. DiaryShowActivity repeats the pattern with diaryType == 4 for the music volume stream and cases 0, 1, 2 and 4 for click handlers. The numbers are correct today, but they only make sense to someone who remembers the ordering.

The fix is to replace each literal with the matching Diary constant: CHARACTER_DIARY for 0, ClOVER_DIARY for 1, IMG_DIARY for 2, MOOD_DIARY for 3 and VOICE_DIARY for 4. Before doing that I need to confirm in Diary that each constant holds exactly the value it replaces. The behavior has to stay the same, and diary types are presumably persisted and sent as these integers. The constants must also be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. The capitalization of ClOVER_DIARY is unusual, and it is unclear why it is spelled that way. I will use the name as it is spelled rather than rename it here, since renaming would touch every other caller.

I considered converting the type to an enum, which the switch statements seem to invite. That would ripple into DiaryFactory.getDiaryTypeName and getBackground, into whatever stores and transmits the type, and into the title bar, which works in integer positions. It is a much larger change for a readability fix. Named int constants keep every signature and the stored format as they are.

The bar shift needs care. Each entry path sets the shift to the type minus one, and the comment says the shift must stay in step with the chosen type. I will keep that arithmetic and write it as the constant minus one, for example Diary.MOOD_DIARY - 1, instead of folding it into a new literal. That way the tie between type and shift stays visible. The default branch of the edit switch and the loop that adds titles from DiaryFactory keep their current behavior. The radio path still calls bar.setFixed(true) after choosing the voice type.

A test should check that nothing changed. A habit entry should land on the mood type with shift 2, a friend-wall entry on the image type with shift 1, and a radio entry on the voice type with shift 3 and the bar fixed. Editing each of the five types should fill the matching typed field. A voice draft should still restore its recording buttons. In DiaryShowActivity, a voice diary should still route the volume keys to the music stream. A simple assertion that the five constants equal 0 through 4 would catch any future renumbering that would break stored diaries.